When the static data update in ExNetRPCServiceImpl times out, it can return the response from an earlier call instead of this call's own result. The same happens when no net service is available after a previous call has stored a response. The response is kept in a field that every call and the executor thread share, so a late or stale value can be parsed and handed back as if it were fresh. Each call should return only its own outcome, or null when that outcome has not arrived within the timeout.

Right now the update method builds the request JSON and sets up a CountDownLatch. If mNetService is present, it submits a Runnable to mSingleThreadExecutor. The Runnable writes either the transfer result or a serialized error WrapperedDeviceRpcResponse into the instance field mResponse, then counts down. The caller waits up to DATA_UPDATE_TIMEOUT, ignores the result of await, and parses mResponse. Because mResponse lives on the instance, a call whose transfer has not finished parses whatever an earlier call left behind. A slow transfer can also overwrite the field later, while a newer call is reading it. Without a net service the method parses the stale field too, not null. The existing comments already point out both problems.

The fix is to make the result storage local to each call. I'll add a one-element String array inside the method, have the Runnable write into it, and parse from it. The anonymous class can only capture effectively final locals, which is why the holder is an array and not a plain String. A per-call AtomicReference would also work. I am not switching to a Future here, because the sibling RPCServiceImpl methods are getting the same array-holder treatment and should stay consistent with this one. Then the mResponse field and its comment can be deleted.

The edge cases: on timeout or interrupt, the method now parses null for this call. With no net service, it parses null on every call, not only the first. I'm assuming JSON.parseObject returns null for null input, which is what the current first-call path already relies on. Visibility of the array write after the latch is covered by the countDown/await happens-before. A test should run two calls, the first succeeding and the second timing out or having no net service, and check that the second does not return the first's response.